The account detail view model no longer builds against the shared product-detail models, action-button model, navigation screens and composite use case. Those were renamed or reshaped, and the credit detail and arrest info view models have already been moved to the new shapes. This screen still uses the old parameter names and call styles, so the module does not compile. Bring the account detail screen in line so it builds. It must show the same carousel, balance line, replenish and transfer buttons, toolbar title, and settings navigation as today, with no change in behaviour.

Today the view model builds its screen from a few blocks. getProductCarousel makes a Carousel from accountsList with the current card's description blanked out. getBalance makes a Balance block whose BalancesModel takes strings from getStringBalancesListFromCurrentProduct. getButtonsBlock makes an ActionButtonsData with replenish and transfer buttons. getAccountDetail subscribes to accountDetailCompositeUseCase through a `scope` lambda that uses the flow as its receiver. Every one of these uses argument names that the shared types no longer accept. The credit detail view model already builds ActionButton with `title` and `firstActionClickListener`, so I am sure about that part.

This work is renaming, not redesign. The use case now hands the flow to an `onResult` lambda as a parameter instead of as `this`, so the body reads `flow.onEach` and does the same thing. BalancesModel takes `list`. The button model takes `model`, `firstButton` and `secondButton`, and each ActionButton takes `title` and `firstActionClickListener`. The carousel model field I blank is `description`, and the Carousel itself takes `list`. The UI state field is `toolbarTitle`, in both the settle-on-current-card path and the page-changed path. I do not add wrappers or keep old names alive through aliases. The other screens have moved to the new names, so one vocabulary across the feature is cleaner.

A few changes are more than spelling. `isNaN` is now a property on the balance type, not a function. The null-safe chain and `== true` keep the rule that a NaN balance yields an empty list and a null card yields an empty list too. In the cached-balance merge, the elements of `balances` or their productId are probably nullable now. So the match becomes `it?.productId?.equalsId(account.productId) == true`, and a null entry simply doesn't match instead of throwing. The Carousel now exposes `currentModelIndex` as an assignable property in place of the setter. It is still assigned on the existing block found with firstOrNull. The null check on currentAccountDetail becomes the extension form `isNull()`, which should mean the same thing. I still need to check that this extension treats null the way the old helper did.

The risky spot is the navigation into Screen.AccountSettingsScreen. The old call passed the card's productId as `id` and the card's cardProductId as `productId`. The new parameters are `productId`, `label`, `detail` and `cardProductId`. It is easy to carry the old pairing over and swap the two ids by mistake. I map productId to it.productId and cardProductId to it.cardProductId, and I will check the receiving screen to confirm it reads them that way.

I leave the carousel start index alone. An indexOf of -1 is clamped to 0 by the `it > 0` check, so index 0 and not-found both land on page 0, just as before. I also leave untouched the balance refresh inside the page-changed handler, apart from its `list` argument name.

For tests I want coverage of a few things. The emitted state should carry the card label as toolbarTitle. The balance block should hold one formatted string for a normal balance and be empty for NaN and for a null card. The two buttons should fire the target and source transfer navigations. Selecting a page should set the carousel's currentModelIndex. Opening settings should pass productId and cardProductId through unswapped. The cached-balance merge should skip null entries without crashing.